When the main screen is recreated after the user has switched to the book city tab, for example after a configuration change, more than one tab's fragment can end up visible at once, overlapping. A restored main screen should show exactly one tab, as before recreation.

The main activity probably adds its tab fragments to the support fragment manager and shows or hides them on tab clicks. When the activity is recreated, the fragment manager restores the fragments it already holds. The activity likely then builds or shows its tabs again without checking what was restored, so fragments that were hidden come back visible, or duplicates get added. The fix probably belongs in the activity's startup path: reuse the restored fragments, found by tag, and hide every fragment except the selected one. That is better than suppressing restoration, which would lose fragment state. Which tab stays selected across recreation still needs a look.

The test should reproduce the real sequence. It sets up MainActivity, clicks activity_tv_book_city, recreates the activity and idles the main looper. Then it counts the fragments that have a view and are not hidden, and that count must be exactly one. Counting over all fragments, not just a known tab, catches duplicates as well as overlaps.